The Robolectric screen tests each carry their own copy of the same harness. That copy keeps a list of activity controllers and destroys them after each test. It points the RxJava 1 computation scheduler at a test clock so that a click gets past the click debounce. It resets the Rx hooks and stops Koin, and it defines its own launch and click helpers. The copies have already drifted. The notebook tests also repeat the same "open the list, add A and B" setup. The harness should be written once and shared by every test class, so that a fix made in one place reaches all of them.

Today NotebookTest builds its own harness. A TestScheduler is installed as the RxJava 1 computation scheduler through RxJavaHooks in @Before. In @After the class destroys every ActivityController it launched, in reverse order, skipping any already destroyed, and then resets RxJavaHooks and calls stopKoin. `launch` builds and sets up an activity and records its controller. `click` advances the click clock by 3 seconds, performs the click and idles the main looper. TimerCallTest and SpeedTestTest hold the same block, nearly word for word. CleanScreenTest has its own variant. It also routes RxJava 2's io and main-thread schedulers to trampoline, and its click idles through its own `idle` helper.

The cause is plain copy-paste. Each screen test holds a clone of the same harness. As a result, a change to the debounce handling or the teardown order has to be made in four places, and it is easy to miss one.

I'm moving the harness into a shared base class, `testsupport.AppTest`, that the test classes extend. I prefer a base class to a JUnit rule here because the helpers (`launch`, `click`, `idle`) need to be callable unqualified from test bodies and from subclass helpers such as CleanScreenTest's `confirmDialog`. The variations should also be parameters, not copies. CleanScreenTest needs RxJava 2 on the calling thread, so the base takes a constructor flag (`rx2OnCallingThread`). It also needs its own wait after a click, so the base exposes an overridable `settle()` hook, which CleanScreenTest overrides to call `idle()`. The default `settle()` should probably keep today's behaviour, a plain looper idle. The `idle(seconds)` helper that TimerCallTest defined should live in the base as well.

There are a few edge cases. Classes still declare `@RunWith(RobolectricTestRunner::class)` themselves, and CleanScreenTest keeps its `@Config` qualifiers. Lifecycle annotations on the superclass are inherited, so the setup and teardown still run. SpeedTestTest keeps its `@BeforeClass`/`@AfterClass` server management in its companion, and that should coexist with the per-test hooks. The RxJava 2 plugin reset should happen only when the flag installed the handlers, or at least be harmless when they weren't installed. After the move, the now-unused imports (Intent, Looper, Robolectric, ActivityController, RxJavaHooks, TestScheduler, TimeUnit and the JUnit lifecycle annotations) come out of each file that no longer uses them.

Within NotebookTest, two tests open the list and add A then B. I'm folding that into a small `listOfAAndB()` helper that returns the list activity. That removes the duplication without changing what either test asserts. The remaining subclasses and any other classes with the same block need the same conversion. The existing tests are the check: notebook add/edit/delete, the timer call, the speed test and the clean screens must all keep passing unchanged. That confirms the click debounce still clears and that activities and Koin are still torn down between tests.